The adapter behind the "my appeals" list now exposes its two display flags, `isSs` and `isf`, as Kotlin properties instead of Java-style setters. The activity still calls the old setter methods when it sets up the list and when the user switches between the three status tabs. These calls need to use the properties, so the screen builds cleanly and stays consistent with the adapter. The tabs must behave exactly as before: each tab sets the same flag combination before the list reloads.

Today the activity sets the adapter's flags through `setSs(...)` and `setIsf(...)` in several places. One is the setup block that attaches `shensuAdapter` to the recycler and turns `setSs(true)` on. Another is an earlier branch that selects the second tab's visual state. The rest are the three click branches for `llay_clz`, `llay_ywc` and the first tab. The combinations are fixed. The first tab has `isSs` true and `isf` false. The second tab has both false. The third has `isSs` false and `isf` true. Each branch then calls `getListData(false, 0)`. The adapter now declares these flags as properties, so idiomatic Kotlin callers should assign them directly rather than going through setter-shaped calls.

I'm converting each call to a plain property assignment with the same boolean value, in the same position before `getListData`. Leaving the setter calls in place would not work, because Kotlin callers cannot reach the JVM accessors of the Kotlin properties `isSs` and `isf` by name. I also update the comment in the first tab branch so it names the properties instead of the old setters, because otherwise it would describe an API that no longer exists. The child-click wiring on `tv_copy` and the view visibility toggles stay untouched.

Other call sites of these flags, probably including the adapter's own bind logic, still need a look so that nothing refers to the old methods. A check should pin down that each tab click leaves the adapter with the correct pair of flag values before the list reloads. It should also cover the second-tab path near the top of the file, so it still clears both flags as the `llay_clz` click does.